The Entity class names its script storage as a list of "ids", but it actually holds the raw, untrimmed lines of a story script that PersonRegistry reads and RpgStory later processes. This misleads anyone reading or extending the code into thinking these are identifiers. The naming and comments should say what the data really is.

Right now Entity keeps a Vector<String> called ids, filled through addId and read back through getIds. The only writer I know of is PersonRegistry's loader, which passes each non-blank, untrimmed line of the active story into addId. The readers are RpgStory's two constructors, which hand getIds() to processLines. So the field holds script lines, not identifiers. That is confusing because Entity already has a real id from NamedEntry. The class comment and the writeXml comment ("the other ids") add to the confusion.

I'll rename the field to lines and the accessors to addLine and getLines, and fix the Javadoc and comments to match. This is a rename, not a behaviour change: the Vector type, the insertion order and the storage of whole lines stay the same. writeXml still leaves them out. I'll update the calls in PersonRegistry and RpgStory, then search the project for any other addId or getIds callers so nothing is left behind. Existing tests that load a story and check what processLines receives should still pass unchanged. One good check is that lines keep their leading whitespace.